When a note is deleted through the confirmation dialog, the main screen only records "delete" as the pending action. It does not record which note was removed or that the action was a note rather than an archive file. The pending action should carry all three parts, so whatever acts on it after the reload knows exactly what was deleted.

Right now DeleteConfirmListener3 deletes the note by its date and the host password. It then sets only pendingAction[2] to "delete" before calling loadNotes and rebinding the adapter. Per the MainActivity doc, slot 0 should be "notes" or "archive" and slot 1 the note date or archive file name. So after a delete, slots 0 and 1 keep whatever a previous action left there, possibly "null" or stale values from an archive operation. The attachment delete path already fills all three slots.

I'll set pendingAction[1] to menu.parent.note.date and pendingAction[0] to "notes" alongside the existing "delete". All three writes need to happen before loadNotes runs, because LoadDataTask probably reads them when it finishes. I'll also update the class comment to match. A test should delete a note and check that pendingAction is "notes", that note's date and "delete" at the point the reload runs, with no leftover archive name in slot 1.